In the Ultragokugam tests, two tests reach the shared-preferences field mShared_kkkks through the app instance, although the field is static. This draws a static-access warning and hides that the preference store is class-wide. Both tests should reach it through the class.

Two tests mark the player as having rated the game before checking which dialog appears: aRatedPlayerIsAskedToShareAtGameOver and quitOffersARatedPlayerANewGameOrSharing. Each puts KEY_IF_RATING as true and commits it, but reaches mShared_kkkks through app. The preferences field is probably static on Ultragokugam, since KEY_IF_RATING is already read through the class. Going through an instance works, but it draws a static-access warning. It also suggests each app has its own store, when the value is shared by every instance and may carry over into other tests. Qualifying the field with Ultragokugam makes that clear.

The change touches only these two lines, and nothing about the tests' behaviour changes. The same edit is written and committed, and gameovercount is still set on app, so it is probably an instance field. I'll check the rest of the file for other instance-qualified uses of mShared_kkkks. No new test is needed, because the existing assertions on the dialog title and buttons already pin the behaviour.